The small Lottie tip next to download buttons has no shared way to reflect download state. It should loop continuously while a download is running and otherwise sit still on its first frame. That keeps every download button consistent and keeps a finished or idle tip from freezing mid-animation.

This file already holds Lottie helpers such as setSwitchAnimation, which resets progress to 0F. There is nothing comparable for the download tip. Call sites probably toggle the view on their own and can leave it mid-frame or stack playAnimation calls. I'll add one extension on LottieAnimationView that takes a playing flag. When playing, it sets repeatCount to LottieDrawable.INFINITE and calls playAnimation only if isAnimating is false. That way repeated binds, such as a RecyclerView rebinding on each progress update, don't restart the loop from frame zero and cause stutter. When not playing, it calls cancelAnimation and sets progress to 0F so the tip shows its first frame.

Callers with their own toggling should probably switch to this helper, but I still need to check where those are. A test should pin down three things. Repeated true calls keep a single running animation. The loop is infinite. A false call leaves isAnimating false and progress at 0.